CalloutShape's path-building code reads each path point's command code through a field called `kind`. The point class now exposes that code as `type`, so these two loops need to follow along to keep compiling and to keep drawing callout outlines correctly.

In two places CalloutShape translates subGeoFullPath, walks its points by index and reads each point's command code. The comment beside the first loop gives the codes: 0 move, 1 line, 2 curve (three points), 4 close. Code 1 calls pathGeom.lineTo with the point's endpoint. The code is read from `kind`. The point class is changing elsewhere so that the same value is exposed as `type`, which means both reads have to switch over. The integer codes themselves stay the same, so the branching logic does not need to change.

I am only renaming the field access and keeping the local name cmdType, so the rest of each loop is untouched. Other callers of the point class probably read `kind` too, and I still need to search the project for them. A test should build a path with move, line, curve and close points and check that both loops produce the same geometry as before.